The hub screen's host row and its races listings button no longer line up with the navigation and competition code they call into: the host row and the bottom listings button should go through the current navigation actions, and the listings button should come from where the competition UI now provides it. The host row's trailing arrow should also use the standard auto-mirrored arrow, so it points the right way in right-to-left layouts.

In HubSectionsContent, each index renders one hub row. Index 2 is a clickable Row whose onClick is actions::openHostCenter and which ends in a decorative Icon built from keyboardArrowRightIcon(). The else branch calls CompetitionComposables.showListingsButton with actions::openYarislar. The competition composables now expose showListingsButton directly rather than through the CompetitionComposables object, and the navigation actions this content uses have moved on: the host row should call openSection, and the listings button should take openRaces in place of the Turkish-named openYarislar. I still need to check that NavigationActions really offers both of these with the signatures the click handlers expect.

For the arrow, I use Icons.AutoMirrored.Filled.KeyboardArrowRight instead of the custom helper, so it flips in right-to-left layouts without extra code. It stays decorative, with contentDescription null and the muted palette tint, because the row's text carries the meaning. Other callers of the old helper probably deserve a look. A test should tap the index 2 row and the listings button and assert that each lands on the expected destination, and should confirm the arrow has no accessibility label.